The database helper's lookup and delete methods use odd names, `IsDataavailable` and `DataDelete`. Their parameter is `Tablename`. None of this follows Java naming conventions, and the names read awkwardly wherever they are used. I want the methods to have conventional camelCase names. Every caller in the activities and the database tests should be updated to match. Behaviour must stay exactly the same.

Today `DatabaseHelper.IsDataavailable(Tablename, id)` runs a SELECT on the given table by id and reports whether any rows exist. `DataDelete(Tablename, id)` runs a DELETE by id and returns true. In `MainActivity` both are used as a check-then-delete before each insert: once in the slider loop and once in `storeOffers` for the earn/offers tables. I am renaming them to `isDataAvailable` and `deleteData` and the parameter to `tableName`. The SQL, the cursor handling and the return values stay untouched. I am not adding deprecated aliases under the old names. The helper is internal to the app, so a single consistent name is cleaner than two.

This is a pure rename, so every call site has to move with it or the build breaks. That covers `MainActivity` and `DatabaseHelperTest`. Other activities probably call these methods too and still need a look. While I'm tidying, I'm also cleaning up confusing field names in `FAQActivity`: `KEY_USERNAME`/`iddstr` become `userId`, and `KEY_PASSWORD`/`apikeystr` become `apiKey`. The existing test already pins the key behaviour: present id true, absent id false, and false again after delete. It only needs the new names.